The app's base activity still calls the old helper class and the old settings-refresh entry point, and it hides the action bar through a call whose name says nothing about what it does. The rest of the app is moving to the shared utility class and the asynchronous settings refresh, so this activity has to follow or it stops building. The common base's "wait for sync" hook also has no implementation here, so screens such as the new guest list cannot ask for a delayed group sync. Every activity should behave exactly as it does today.

Right now the base activity's onCreate applies the locale, calls super.onCreate, and then hides the action bar with getSupportActionBar().l(). What l() does is unclear from its name. The context makes clear the bar is meant to be hidden, so I want to call hide() and say that directly. After that, onCreate passes the activity to AppHelper.setupActivity(activity, false). In onResume, when GPS reporting is on and the last location report is older than autoReportIntervalSecs, the activity logs through AppHelper.log and re-arms the location timer with AppHelper.setupLocationServiceTimer. The screenshot listener and refreshProfilePhotos also log through AppHelper.

The root cause is that helper calls are being consolidated into AppUtils. Other files already show this: they import AppUtils from app.util and BaseActivity from app.model. In the same move, SyncApi's settings refresh is being renamed to refreshSettingsAsync. IncomingCallActivity already switches its retry path to that name. This class still imports AppHelper and still calls SyncApi.refreshSettings inside runWithRetry, so it has to move along with the rest.

I'll change each AppHelper call to the AppUtils method with the same name and arguments: setupActivity, log and setupLocationServiceTimer. I'll drop the AppHelper import. I still need to check that AppUtils resolves in this file, either through an existing import or another route. Keeping the names and argument lists the same keeps the behaviour the same, so I don't want wrappers or a forwarding shim in AppHelper. A shim would leave two ways to do the same thing, and the point of the move is to get rid of one. The refresh callback in runWithRetry stays the same: show the loading indicator, refresh, then hide it and run the action. Only the entry point's name changes.

The common base class declares a waitForSync(long) hook. This class already has startSyncDelayed, which schedules the group sync and returns whether anything was scheduled. The simplest correct override just delegates to startSyncDelayed and returns its result. I don't want to copy the scheduling logic into a second place. Screens written against the common base, probably including the new guest-list activity, can then request a delayed sync without knowing about this subclass. The boolean has to pass through unchanged, because a caller may depend on false meaning nothing was queued.

Some edge cases need a look. hide() must run only when getSupportActionBar() is non-null, and the existing null guard already covers that. The location re-arm condition must stay exactly as it is: either the last report time plus the interval in milliseconds is at or before now, or lastLocation is null or empty. In this class the only edits around it are the log and timer calls. The screenshot handler must still return early when the window is inactive and must still delete the file for every user id except 3. In this class, only its log call changes.

For tests, I'd check that a fresh onCreate leaves the action bar hidden. I'd also check that onResume with a location date older than the interval triggers the timer setup, and that one within the interval does not. runWithRetry should still call the action after the asynchronous refresh completes. Finally, waitForSync should return true exactly when startSyncDelayed schedules a sync, and false otherwise.